On the settings screen, tapping the Facebook row and either logging out or starting a login can leave a progress spinner on screen after the action is done or handed off to the login dialog. The spinner should be gone once logout finishes and should not sit over the login dialog, so the screen never looks stuck.

The Facebook row in the settings activity opens a dialog. Its neutral button logs out, which clears the row text and shows the "logged out" toast. Its positive button brings up a login dialog. Both flows probably show a ProgressDialog while work is in progress. It looks like the spinner is either never dismissed on the logout path, or is left showing alongside the login dialog. The fix belongs in the activity code that runs these actions: each exit path has to dismiss the progress dialog, including the path where control passes to the login dialog. I still need to check whether a failure or cancel path also leaves it up.

For the tests, ShadowDialog.getLatestDialog is not enough, because it only returns the newest dialog and a spinner underneath would go unnoticed. I will add a small helper that walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. The logout test checks that none is showing after the toast. The login test checks that the login dialog is up, no spinner sits beside it, and the row text stays empty.